On the school summary screen, the 切换城市 (switch city) control shows only its word, with no picture beside it. The icon should appear next to the text so the control reads as a tappable switch, as the design intends.

The school summary test already opens the school list, waits for the ad row to fill and have height, then taps a school to open its detail. Nothing in it checks the city switch, so a missing icon beside 切换城市 goes unnoticed. Probably the image view in the summary layout has no source set, or the drawable is never applied at runtime. Which of the two it is still needs a look.

I mean to give the icon view a real drawable and keep the text as it is. I want the test to pin this down. After the ad row settles, it should assert that the ImageView with id iv_switch_city_icon has a non-null drawable. Checking the drawable rather than visibility or size catches the case where the view is laid out but empty. I would keep the rest of the flow unchanged, including the tap into SchoolDetailActivity.